Each payment screen (Ncell, NTC, mobile top-up, landline, ADSL and others) has its own copy of the receipt-printing routine. Each copy builds the print data, names the PDF after the cooperative and a timestamp, writes it, and shows a toast on success or on an I/O error. The copies are identical except for the amount, service number and service type they pass in. Any fix or format change to receipts currently has to be repeated in every screen, and the copies can drift apart. Receipts should be produced in one place, with the same output and messages on every screen.

In NcellActivity, print() reads the member id and cooperative name from ZpayPreference. It fills a PrintAssets with from-account, amountToPrint, the number in txtMobile and the fixed service type "Ncell". It builds a file name from getCopname() plus a "yyyy-MM-dd hh:mm:ss" stamp from DateFormat and hands the PrintAssets to GeneratePDF.write. On success it toasts the file name with ".pdf created", and otherwise it toasts "I/O error". NtcPaymentActivity, MobileTopupFragment, LandlineFragment and AdslFragment carry the same block. Only the amount field, the number view and the service-type source differ: a title field, mobiletype, or tvTitleToolbar.

Only the inputs vary, so I'll pull the block into a static helper, Receipt.print, in the Utilities.Views package. It takes a Context, the member id, the amount, the service number and the service type. Each screen then makes a one-line call. I considered a shared base activity instead, but these classes already extend AppCompatActivity directly and differ a lot otherwise, so a helper is less intrusive. I'm keeping member-id lookup at the call site so that the helper's arguments map straight onto the PrintAssets fields. The helper still needs the ZpayPreference instance internally for the cooperative name in the file name.

The helper has to keep the exact behaviour: same file-name format, same toast texts, same toast length. Receipts should not change visibly. Passing Context instead of the activity is fine for Toast and probably for GeneratePDF, though I should check its constructor's parameter type. Once each print() delegates, the DateFormat, Date, PrintAssets and GeneratePDF imports become unused in these screens and should go. The Toast import likely stays because other code in the screens still uses it, which I'll confirm per file. The remaining screens with the same block get the same treatment.

A test should pin down three things. The file name comes from the cooperative name and the formatted timestamp. The PrintAssets gets the four values passed in, including "Ncell" as the service type from this screen. A failed write reports "I/O error" while a good one reports the created file.